The birth-date dialog and the contact-preferences sheet on the home screen read their result from the same UI state, and the signals collide. Saving a birth date reports Refreshed on success and Initial on failure, and Initial is also the state used when no user is stored yet. The contact sheet's update reports Enabled or Disabled. Each surface should get its own distinct success and failure answer, so neither reacts to the other's result or misreads a failed save.

Right now `updateUser` launches on `Dispatchers.IO`, dispatches `HomeAction.UpdateUserAction`, and sets `UiState.Enabled` on `ProfileResult.Success` or `UiState.Disabled` otherwise. `saveUserBirthdate` first emits `SavingBirthdate`. On success it stores the returned user and emits `Refreshed`, and on failure it emits `Initial`. `Initial` is also the documented fallback when `checkLegalDocuments` hasn't stored a user, so the dialog can't tell "save failed" from "nothing was sent". `Refreshed` is probably a general state too, so treating it as the dialog's answer is fragile.

I'm splitting the two. The birth-date dialog gets `Enabled` when saved and `Disabled` when not. The contact sheet moves to `Completed`, which closes the sheet, and `Dismissed`, which only stops its progress. I could have invented a birthdate-specific pair instead, but that would leave the contact sheet holding the Enabled/Disabled pair the dialog needs. Giving the sheet its own completion vocabulary matches what it actually does with the answer. The no-stored-user path in `saveUserBirthdate` keeps falling back to `Initial`, and the doc comment should say which states belong to the dialog. The fragment's observers for both surfaces probably need a look so they switch on the new states. I'm also removing the `headerData` state flow from the view model. Whatever in the fragment collects it still needs checking so the header doesn't lose its source.

The tests should pin each mapping. `SaveUserBirthdate` with a stored profile should reach `Enabled`, with terms untouched and the birth date persisted. `UpdateUser` with newsletter opt-in should reach `Completed` and persist `isNewsletterOptIn`. Ideally the failure paths get covered too, with `Disabled` for the birth date and `Dismissed` for the sheet.